The emoji field that points to an emoji's root form is called `parent`, which is misleading because it holds the base emoji a skin-tone or variant derives from. It should carry a name that says that, and every reader, including the usage-count sort, should use it.

In `SwitchComparator`, the emoji branch walks each `Emoji` up its chain of `parent` references until it reaches the root. It then looks up that root's `key` in `RecentEmojis.usageCounts` and sorts the most used first, with a missing count treated as 0. The logic is fine. The trouble is the name: "parent" reads like a tree or UI hierarchy, when the field means the base emoji a variant comes from. I am renaming the field to `base` rather than adding a helper or a second field, because the loops only need to follow the same reference under a clearer name.

This comparator changes only in which field the two while loops read. The termination condition stays the same: stop when `base` is null. The `Emoji` declaration, and probably the code that builds variants and sets the field, need the same rename, so I still have to search the project for every use of `parent`. A test should check that a variant and its base sort by the base's usage count, and that an emoji with no recorded count sorts as 0.